The presenters, the logistics one included, hand themselves to the shared request helpers through an unchecked cast to OnSuccessAndFaultListener. If a presenter's interfaces ever stop providing that listener, this fails only at runtime, when the request is made. I want these calls to pass the presenter as it is, so the compiler checks it. Requests, progress dialogs and item routing must behave exactly as they do now.

In LogisticePresenter's doHttp, each branch builds a call and passes it to getJsonProgressDialog with `this as OnSuccessAndFaultListener`, along with the item, so onSuccess and onFault can tell the view which of the three requests answered. The class declares HttpItemPresenter and HttpBaseRequestUtil. The helper's listener is probably supplied through one of those. If it is, the cast does nothing useful: it tells the compiler nothing new, and it only turns a type mismatch into a runtime ClassCastException. BindShopOwnerPresenter's comment says the same. ShouyeRobPresenter's `(this as OnSuccessAndFaultListener?)!!` is a stranger form of the same pattern.

So I pass `this` directly in all three branches and drop the now-unused import. I apply the same cleanup to the other presenters, including the needless Observable cast in ExerciseMessgaePresenter. I prefer this to keeping the cast or adding a checked `as?` with a fallback. If a presenter really does not implement the listener, the build should fail, not quietly return nothing at runtime. I still need to confirm that every touched presenter gets the listener type through its declared interfaces. The compiler will confirm this once the casts are gone. A test should check that each branch still sends its own item to the callbacks and that the progress dialog behaves as before.